The seasonal offer card layout is hard to read and maintain. It is written as a raw function of the composer that manages its own groups, remembered slots and tracing. Callers must also hand it ConstraintLayout's internal bookkeeping: loaded state, composition source, a constraint-set channel and cached sets. Its details callback takes an Offer, while the card body expects a navigation-event callback.

I want the card written as ordinary Compose code that runs inside a ConstraintLayout scope, with the details callback typed as a navigation event. Its look, test tags, semantics, click handling and logo-hiding behaviour must stay exactly as they are.

Today SeasonalOfferCardLayout implements (Composer, Int) -> Unit by hand. On each pass it writes loaded, moves compositionSource off Unknown if it is still Unknown, resets the scope and creates three refs. It then walks a fixed sequence of rememberedValue/updateRememberedValue pairs and opens and closes replace groups with literal keys. At the end it registers a SideEffect that publishes a RawConstraintSet through the channel and the cached and last-set states. All of that belongs to ConstraintLayout itself. Because the class does this work itself, every caller has to thread those internals through, and any edit risks shifting slot order. Sizes and shapes go through helpers with unclear names such as SizeKt.y, CardKt.c and cardDefaults.c, so the intent of each call is hard to recover.

There is also a type problem. onOfferDetails is declared as (Offer) -> Unit, but SeasonalOfferCardContent takes onNavigate as (NavigationEvent) -> Unit. The callback's type should be NavigationEvent so the card and its body agree.

My plan is to keep the class but give it a @Composable operator invoke that runs with the ConstraintLayoutScope as receiver. It will create refs with destructuring, use remember with explicit keys, and use a plain if for the logo. ConstraintLayout then owns its own reset and its constraint publishing, and the constructor shrinks to the scope, the callbacks, the offer, the label and the modifier. I could keep patching the manual version and only fix the callback type, but every future change would then still depend on exact group keys and slot order. I am also bringing SeasonalLimitedTextWithIcon in as a scope extension that takes a modifier and the two refs. It places a Row 12dp from the card's start and top, with a 14dp clock icon and 12sp bold text in syfSansFamily.

The behaviour must be preserved piece by piece. The card keeps a width of 211dp and fills the height. It is constrained, clickable through an action remembered on onOfferClick, offer and onOfferDetails, wrapped by accessibilityButtonModifier with the label, and tagged title + "_card". It keeps a 6dp rounded shape, a white container and 4dp elevation. The label's test tag still comes from R.string.seasonal_limited_offers, so it follows the locale, and clearAndSetSemantics still replaces its child semantics. The logo keeps its modifier order: 72dp top padding, a 45 × 45 size, a 5dp circular shadow before the circle clip, then its constraint, the brand name + "_logo_icon" tag and cleared semantics. Its constraint stays keyed on cardRef. The visibility flag is still remembered once and starts true, and only the Glide load listener sets it to false, so a failed logo stays hidden for the life of the composition. The request transform stays remembered once, since it only captures that state.

Callers that built this class with the bookkeeping arguments need updating, and they probably need to wrap it in a ConstraintLayout and pass a NavigationEvent callback. The featured-deals card is being simplified the same way. ImagePlaceholder becomes typed on RequestBuilder<Drawable> so it fits the same transform signature. Any other places that call the old SeasonalLimitedTextWithIcon signature still need a look.

Tests should check several things:
- The card is found by "<title>_card" and clicking it reaches the click action.
- The label is found by the localized limited-offers string and exposes only its cleared semantics.
- The logo appears under "<brand name>_logo_icon" and disappears after a simulated load failure, and stays gone on recomposition.
- The details path delivers a NavigationEvent.